Tables in the schema manager produce no report of their own, while indexes already have a full HTML report. A user asking for a table's report should get one laid out the same way as the index report: a table of contents, then general information (name, schema, tablespace, cluster when one is used, the columns and any constraints), storage, options, partitions when the table is partitioned, statistics when it has been analyzed, and finally the CREATE text. Without this, table documentation is missing from generated schema reports.

The table implementation already holds everything a report needs in `current`: tablespace, the cluster and `clusterUsed`, the column list, the constraint list, the partition list and the statistics with `last_analyzed`. What it lacks is a `generateReport` override. The index report is the model, so I will follow the same contract: call the parent's `generateReport` with the same arguments, load the object with `initFromDataSource(-1)`, set up the report message bundle, and pass the final header counter back through the `IntHolder` so the caller can keep numbering later sections. That holder is `org.omg.CORBA.IntHolder`, so the import has to come in with the override.

The report is built in two passes over the same section list. The first pass adds the TOC entries and the second adds the linked headers and bodies. Both pass start `m_currHeaderIndex` at `currHeaderTitleNumber`, so anchors and TOC links line up. Partitions are the awkward case. `generatePartitionDetailsReport` probably adds one header per partition, so in the TOC pass I advance `m_currHeaderIndex` by `current.partitionsList.size()` and do not list each partition. That advance happens whether or not the table is partitioned. I assume the list is empty for a non-partitioned table, but that still needs checking. Storage and options can reuse the inherited `generateStorageReport` and `generateOptionsReport`, and statistics can reuse `generateTableStatisticsReport`, so only the general section is new.

Two sections are conditional. Partitioning comes from `isPartitioned()`, which can throw `VboInsufficientInitException`. Just after a full init I treat that as "not partitioned" and leave the partitions section out, so the report is not aborted. A table counts as analyzed when `last_analyzed` is non-empty after `notNull`, and only then does the statistics section appear. The CREATE text always comes last, through the shared object-definition helpers.

For the general section I write a name and schema block with `addNameAndSchemaRows`, then a tablespace row, plus a cluster row only when `clusterUsed` is set. A small `reportRow` helper keeps those header/value rows short. The columns table shows name, datatype, length, precision, nullability and default. Length and precision go through `writeNonNegativeTableData` so that negative placeholder values do not print. Nullability uses the yes/no message keys. The constraints table appears only when there are constraints. It shows name, type, columns, the disabled flag, referenced schema and table, referenced columns and the check condition. Column-name arrays are joined with commas by a small helper. That helper skips null or empty entries and treats a null array as empty, because unused slots in the constraint column arrays are probably left blank.

An alternative is to add each optional section to the TOC and the body at once in a single loop. I am keeping two passes instead, because that is how the index report handles TOC-before-body ordering with this base class's helpers. Failures from `initFromDataSource` surface as the declared `VboInitFailureException` rather than being caught.

A test should cover four things. First, a non-partitioned, unanalyzed table's report has only general, storage, options and definition entries. Second, a partitioned table's report shows the partitions section and returns the header counter advanced past every partition. Third, analyzed tables get statistics. Fourth, constraint column lists come out comma-separated with no empty gaps. It should also check that the TOC anchors match the body headers.